The scheduler operators in FileSystemGateway are called through unclear short names such as D0 and U, instead of the standard RxJava observeOn and subscribeOn. This makes the threading intent hard to read and review. The same cleanup is going on across the codebase. Threading behaviour should stay exactly the same.

Today observeExports and observeExportItems take type.triggers, turn it into a Flowable with BackpressureStrategy.LATEST, and then call D0(schedulers.io) before listing the directory. The clearing Completable ends in U(schedulers.io). From where they sit, D0 on a Flowable probably corresponds to observeOn and U on a Completable to subscribeOn. That fits the way the same short names are being replaced in other classes, where D0 becomes observeOn and U becomes subscribeOn. The names say nothing about intent. A reader can't tell whether the directory listing moves to io or whether only the subscription happens there.

I keep the same scheduler, schedulers.io, and the same operator position in each chain, and change only the name. Swapping observeOn for subscribeOn, or the reverse, would change which thread fs.listDirectory runs on. So the mapping has to be exact, and I should confirm it against the other classes. The A0 calls are outside this cleanup and stay as they are. A test should pin down that fs.listDirectory and fs.clearDirectory still run on the io scheduler, probably by using a test scheduler.